The shop list model used by the shop selection screen no longer matches its base `ShopModel`. It still reads `distance`, `openingTime` and `closingTime` and a `ControllerActions` click listener. The base model now exposes `city`, `address`, `description`, `openTime`, `closeTime` and a plain `() -> Unit` click callback, so the subclass is out of step.

Equality, hashing and `toString` need to follow the current properties. Callers building the list also need to set each property in a single chained expression, the same way other list models in the app allow. This keeps shop rows diffing and rebinding correctly.

Today `ShopModel_` implements `GeneratedModel` on top of `ShopModel`. Its `equals` first checks the type and `super.equals`. It then compares, in a nested chain, `city`, `address`, `distance`, `openingTime`, `closingTime` and a `clickListener` typed as `ControllerActions`, each read straight from the field and each compared null-aware. `hashCode` scales the superclass hash by 28629151, folds in the first four strings with a factor of 31 each, applies 961 after the fifth, and adds the listener's hash last. `toString` prints the five string fields and leaves the listener out.

The base model has moved on. Its properties are now `city`, `address`, `description`, `openTime`, `closeTime` and a `clickListener` that is a `Function0<Unit>`, reached through `getCity()`, `setCity()` and so on. That accessor style probably means Kotlin properties, whose backing fields the subclass cannot read by name. So the old field reads and the `ControllerActions` import no longer fit, and the `ControllerActions` import can go. Callers also have no fluent way to fill a `ShopModel_`, which other list models, such as the input mask model with its chained `error(...)`, `mask(...)` and similar methods, already offer.

The existing code suggests reading fields directly. To keep that, I would have to widen visibility on `ShopModel` itself, which leaks implementation details into the base class. I'll go through the getters instead and leave the base model alone. The shape of `equals` and `hashCode` stays as it is: the same nesting, the same null handling, the same order and the same multipliers. There are still six fields plus the superclass, so the 31^5 and 31^2 factors remain valid, and the comments that explain them still hold. Only the names change: `distance` becomes `description`, `openingTime` becomes `openTime`, and `closingTime` becomes `closeTime`. The listener type becomes `Function0<Unit>`, and the comment about listener equality should speak of the function rather than `ControllerActions`.

For the setters, I'll add one chained method per property: `city`, `address`, `description`, `openTime`, `closeTime` and `clickListener`. Each calls `onMutation()` first, then the base setter, then returns `this`. Calling `onMutation()` first keeps the model's mutation check in front of every change, which is the same order the input mask model uses.

On edge cases, every field may be null, and both the comparisons and the hash already treat null as equal to null and as hash 0. That must hold for the renamed fields too. The listener is part of equality, and a lambda normally compares by identity. A caller that builds a fresh lambda each time will therefore get unequal models and rebinds. The comment records this, and nothing here changes it. `toString` will print `description`, `openTime` and `closeTime` under their new names and still omits the listener.

The places that build `ShopModel_`, probably the shop select list controller, will need a look. They must pass a description and the open and close times in place of distance and opening or closing times, and a function in place of a `ControllerActions`. Tests should pin down several things:
- Two models with the same values and the same listener instance are equal and have equal hashes.
- Changing `description`, `openTime` or `closeTime` alone breaks equality.
- Null-valued fields compare and hash consistently.
- `toString` carries the new field names.
- Each chained setter returns the same instance and goes through `onMutation()`.